The main screen's bottom navigation no longer builds. NavigationFragment talks to the NavigationButton widget through explicit getter and setter calls, and the widget no longer offers those calls in that form. The four tabs (moxie, method, model essay, mine) must compile again and behave as before. Each button keeps one routed fragment, and switching tabs hides the old fragment and shows or adds the new one. This matters because the main-module start flow, including its tests, depends on reaching the main screen.

Today NavigationFragment wires each tab by calling setFragment on the NavigationButton found by id, passing the fragment that ARouter builds for a route and casts to Fragment. When switching tabs, it calls getFragment on the old and new buttons. NavigationButton now probably exposes the tab's fragment as a Kotlin `fragment` property. Kotlin code cannot call a Kotlin property's accessors by their Java-style names, so those calls no longer resolve. I could keep the old call sites by adding explicit setFragment and getFragment functions, or by using JvmName tricks on the widget. That would duplicate the property, and on the JVM the explicit functions would probably clash with the generated accessors. Property syntax at the call sites is the idiomatic fix and keeps the widget simple.

The behaviour must stay exactly the same. The `as Fragment` cast still throws if a route yields no Fragment, and each button still holds a single instance that is reused on every switch. In the switch code, the old button is still optional, a null fragment is still skipped before hide, and the not-yet-added check still decides between add and show. I should also search the project for other Kotlin callers of getFragment or setFragment on this widget, because they break the same way. Java callers probably still compile through the generated accessors. A test should open MainActivity and check that each navigation button holds a non-null fragment. It should also click another tab and check that the previous fragment is hidden, the new one is added once, and the same instance comes back on a later switch.